The generating screen's view model gets its application context by reading `appModule.a` directly. That bypasses the standard Hilt route for getting the application context, and it depends on a field with an unclear name. The context should be obtained the same way the other bindings in the graph obtain it, so the wiring stays consistent and readable.

In the view model supplier, case 3 builds `GeneratingViewModel` from three arguments: the saved state handle, the `ReadingRepository` from the singleton component, and `singletonComponent.appModule.a`. `appModule` is an `ApplicationContextModule`. Reaching into its field `a` is fragile, and the comment above that line only repeats the odd name. The service provider is also being moved to take its context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`. Using the same call here keeps every context lookup on one path that goes through the module's provision method.

So I am importing that factory, passing `provideContext(singletonComponent.appModule)` as the third argument, and rewording the comment to say "application context". The other cases stay as they are. The value should be the same application context as before, so `GeneratingViewModel` should see no change in behaviour. A test should build `GeneratingViewModel` through this supplier and check that it receives the application context, not null or some other context.